The Thai address form does not work when resuming an address. The sub-district, district and province suggestions are always empty, so whatever the user typed is kept as free text. The profile constants (income, relationship-type and address-type lookups) are never loaded on this path. The address-type dropdown shows the map's keys instead of its readable entries. Resuming should load the constants, the saved address if one exists, and the bundled Thai subdivision data together, then fill the form from all three. The dropdown should list the proper address-type entries, so users can complete a Thai address correctly.

Right now `loadResumeAddress` zips three singles. The first, from `subDistrictUseCase`, is cast to a list of `ThailandSubdivisionUiModel`, but its repository returns an empty list. The second maps the resume response to `AddressFormInput` and falls back to an empty form on error. The third is the country subdivision list, which also pushes into `provinceListSubject`. On success the code replaces `subdivisions`, feeds the address into `formState.f0` and emits `_resumeLoaded`. The empty subdivision source is the cause of the blank suggestions. I am pointing the subdistrict fetcher at `profileRepository.getConstants()`, mapped by kind 27 into a `ConstantResponse`, so the first single now carries constants rather than subdivisions. Its type has to widen to `Single<Any>`.

The real Thai subdivisions come from the bundled asset through `addressLookupUseCase` with `languageCode`. That single takes the third slot. The order becomes constants, then the optional saved address, then subdivisions, which is the order the address data callback (kind 0) reads them in. I am moving the success handling into `address.AddressDataCallback(this, resumeType, 0)` so one place interprets that triple.

The saved address goes through `ResponseMappers(17)`. Errors go through `ResponseMappers(18)` via `onErrorResumeNext` rather than `onErrorReturn`. A missing address still has to yield something the callback treats as "no saved address" instead of failing the whole zip. I want to confirm that is what kind 18 returns.

Dropping the country single means `provinceListSubject` is no longer fed here. I still need to check whether anything else reads it on this path. The address-type dropdown should map `types.values`, not `keys`, because the keys are probably codes rather than display entries.

Tests should pin down three things. First, the zip order of the three sources. Second, that a failing resume call still fills the form with the constants and subdivisions and emits `_resumeLoaded`. Third, that the dropdown items come from the map's values.